Converting a DER-encoded DSA signature to the fixed 40-byte form goes wrong when r or s has fewer than 20 significant bytes. The code assumes a length of 20 or 21. Shorter integers, which happen now and then, produce bad signatures and make verification or authentication fail. Every valid length should convert correctly.

The method reads the DER sequence starting at index 3. For each integer it checks whether the length byte equals 21, which means a leading zero sign byte, and skips that byte. It then always copies 20 bytes and advances a fixed 21 bytes. If r encodes in fewer than 20 bytes, which happens when it has leading zero bytes, the copy pulls in the next tag and length bytes. The position of s is then computed wrongly as well.

I plan to read the actual length byte for each integer. Any excess over 20 (the sign byte) becomes an offset to skip. Fewer than 20 bytes get right-aligned into their 20-byte half, and the freshly allocated array supplies the zero padding. The index advances by the real length plus the tag byte. Tests should cover lengths of 19, 20 and 21 for both r and s, and check that the 40-byte output matches the big-endian values padded to 20 bytes each.